The profile screen has fallen out of step with the rest of the app. Its view models now publish `Result` values instead of the old status events. The list adapters report clicks by position only. The booking detail sheet has a different way to be created, shown and dismissed. As a result the profile fragment no longer builds. The screen should work as it did before: show the profile row only when the user loads, replace or clear the booking list on success or error, open the booking detail sheet and reload bookings when it closes, and keep logout and cancel behaving the same.

Right now the fragment treats `userResult` as a bare user and wraps it with `listOfNotNull`. It reads `bookingsLiveData` as an event with an `Event.State` status whose data is a pair: the Boolean decides whether the list goes into `items` or into `bookings`. The booking and menu adapters get three-argument lambdas of view, position and data. Taps on a booking build the sheet with `BookingDetailFragment.new(header, isFromBooking)`, set `onDismiss`, and call `show(requireActivity())`. The menu branch also uses `AppContext.isGuest`, but there is no import for it.

The cause is a set of interface changes around this class. The user and bookings streams now carry the sealed `Result` type with `Success` and `Error`. The adapter's click listener is `BaseRecyclerAdapter.OnItemClickListener`, which receives only a position. The detail sheet now exposes `newInstance(id, booking)`, an `onDismissAction` property and the standard `show(fragmentManager, tag)`. None of the current call sites match, so the fix means adapting the fragment to these interfaces rather than reverting them.

For the profile row I cast safely to `Result.Success` and feed its data to `listOfNotNull`. An error or a missing user still gives an empty list, which keeps the existing "no profile row" rule. For bookings the success result is just a list and no longer says which request it answers. I could track the pending request in the fragment to bring back the item/booking split, but that adds state that can drift. Setting both `items` and `bookings` from the same list is simpler and never leaves one of them stale. The error branch keeps emptying both lists.

Without data in the callback, each listener looks up its own item by position. The booking listener keeps its `pos >= 0` guard and reads `mBookingAdapter.items[pos]` for both the id and the booking. The menu listener uses `getOrNull(pos)`, so an unknown position ends as an unmatched label and does nothing. For the menu's context I use `ctx` in place of the clicked view's context. I still need to check that `ctx` is the host activity. I'm also moving the logout and cancel callbacks into fragment properties. The dismiss callback becomes a small factory that takes the sheet and the fragment explicitly, because inside the `apply` block it is easy to mix up which `this` is meant. This shortens the `when` block and lets these actions be called directly. The logout order stays the same: clear preferences, null and refresh both adapters, track, invoke `onLogout`, then set `shouldRefreshBookings`.

Elsewhere, I need the missing imports for `Result`, `BaseRecyclerAdapter` and `AppContext`. The profile listener class has two `when` blocks with an empty `else` branch. With the sealed result these are probably exhaustive already, so the empty branches can go. Any other callers of the old sheet factory or of `onDismiss` still need a look.

Tests should check several things. A successful user result shows one profile row and an error shows none. A successful bookings result sets `items` and `bookings` to the same contents, and an error empties both. The dismiss action dismisses the sheet and calls `loadBookings(true)`. The logout action clears stored preferences, nulls both adapters, sets `shouldRefreshBookings` and invokes `onLogout`. A menu click at a position outside the list is ignored.